The test host treats every service Robolectric reports as started as a real start and drives it through onStartCommand. Robolectric also lists bindService calls among the started services, so a bind to the Syncronizer wrongly triggers onStartCommand. Tests then see sync work the app never asked for. Only genuine startService calls should reach onStartCommand.

Right now the idle loop in AppHost idles the main looper. It then drains shadowApp.getNextStartedService() and calls startCommand(0, 1) on the matching controller for every intent it gets. Robolectric puts an entry in that queue for bindService as well as for startService, so a bind looks like a start. I can't tell the two kinds of intent apart from the queue itself. I can, though, count binds through the bound plus unbound service connections the shadow application records. The app binds only the Syncronizer, so for each new bind I skip one Syncronizer intent. Any further Syncronizer intents still count as real starts.

The counts are cumulative per Application. I keep the running total in static fields and reset it when the Application changes, which happens each test. Using the sum of bound and unbound connections means an unbind doesn't hide an earlier bind. A test should pin down that binding the Syncronizer doesn't run onStartCommand, and that an explicit start of it still does.